The data-binding mapper class no longer compiles. A merge between our branch and main left unresolved conflict markers in three places inside the list of layout registrations. Each side added its own layout-to-binding entries, and the build now fails. I want the conflict settled so that every layout registered on either branch is present exactly once, and the list keeps its alphabetical order. Screens from both branches need their bindings, including the game list, home parent and sub fragments, my game list, club pages, achievements and the find feed items. Without them, inflating those layouts fails at runtime.

The constructor of DataBinderMapperImpl registers layouts one after another. Each `add` call pairs an `R.layout` id and its name string with a binding constructor reference. The entries run in alphabetical order by layout name. Right now three stretches of that list sit between `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers, so the class is not valid Java. The first stretch is around the fragment_* layouts, the second around include_home_bind_phone_view, and the third around the item_find_* layouts.

The cause is plain. Both branches inserted new registrations into the same alphabetically sorted region, so the merge tool could not line them up. The two sides do not disagree about any mapping. They each added different layouts. Our side brought fragment_game_list, fragment_home_parent_game, fragment_home_sub, fragment_mygamelist, include_home_bind_phone_view, item_find_grid, the two item_find_multi_* entries and item_find_top_img_content. Main brought the club, conversation, DLC, find-password, game-friend, queue, input-code and login fragments. It also brought include_game_info_bottom_action, the four my-club head includes, item_achievement, item_find_multi_big_img_1008_600, the right-img and top-content find items, item_find_video_img and item_game_extend_item.

Picking one side wholesale would drop layouts that the other branch's screens rely on, so I take the union of both. I merge the entries into one sequence in alphabetical order by layout name rather than putting one block after the other. That keeps the list easy to scan and makes future merges less likely to clash in the same way. For example, fragment_game_list goes after fragment_game_friend_list, fragment_mygamelist after fragment_loginactivity_login, include_home_bind_phone_view after include_game_info_bottom_action, and item_find_top_img_content after item_find_top_content.

Some entries appear on both sides: fragment_game_queue_tab_regions with StateRecyclerBinding, and fragment_image with ImageTitleBinding. They are identical, so I keep a single copy of each. I haven't checked what `add` does with a repeated key. A duplicate probably either silently overwrites or trips a check, and neither is worth leaving in. I also confirm that no layout ends up mapped to two different binding classes. Within the conflicted regions none does, and the entries outside the markers stay exactly as they are.

Nothing else in this file needs to change. Every binding class I keep still needs a look to confirm it exists after the merge: GameListBindingImpl, HomeParentGameFragmentBindingImpl, HomeSubFragmentBindingImpl, MyGameListBindingImpl, IncludeHomeBindPhoneViewBindingImpl, FindGridItemBindingImpl, FindMulti460M240ItemBindingImpl, FindTopVideoItemBindingImpl and FindTopImgContentBindingImpl from our side, plus the main-side classes. Each R.layout id also needs to still resolve. If any layout file was deleted on one branch, its registration would fail to compile and would have to go.

For verification, the file must contain no conflict markers and must compile. A test should walk the registered layouts and check three things. Each layout from both branches resolves to its expected binding type, including fragment_game_list → GameListBindingImpl, include_home_bind_phone_view → IncludeHomeBindPhoneViewBindingImpl and item_achievement → AchievementItemBindingImpl. No layout name is registered twice. The names come out in sorted order. Inflating one screen from each branch would also catch a mapping that was dropped by mistake.